The text tool is wired separately in each editor. The photo editor and the free-style editor each carry their own copy of the same text-editor setup, and the frame editor has no text tool at all. On top of that, the text editor's "pick colour" swatch for a page has nothing to pick from, because no editor shows a colour picker over its canvas. The text tool should behave the same in every editor, including the frame editor. Where a canvas has a colour picker, touching a colour there should set that page's colour.

Today EditorActivity has a private showTextEditor, and FreeStyleActivity has a copy of it. Each one gets the TextEditorViewModel from ViewModelProvider and observes stickerResult the first time, drawing each result with TextStickers.show on its sticker view. It also observes toolReset to remove and clear TextEditFragment. If the back key closed the panel, the fragment lookup by tag fails and the instance is cleared. It then sets defaultFontPath from the editor's fontPath, starts on a new sticker, and shows the fragment in flFunctionBig. FrameActivity would need a third copy, and the colour-picker wiring would then need adding three times.

I'll move this body into TextStickers as one openEditor function. It takes the FragmentActivity, the sticker view, the font path, and an optional SelectColorView. TextStickers already owns drawing the results, so putting the panel wiring there keeps the text tool in one place. In EditorActivity the TOOL_TEXT branch calls it with the template view's stickerView and selectColorView. The private function goes, along with the TextEditFragment and TextEditorViewModel imports. The ViewModelProvider import probably goes too, if nothing else in the file uses it; I still need to check that. FreeStyleActivity passes no picker, and FrameActivity gains a TOOL_TEXT item that calls it with its template's views.

For the picker, I observe textEditor.colorPicker only when a picker is given, and only once, alongside the other observers. A hidden state hides the picker. A visible state picks from the picker's parent. The picked colour is masked to 24 bits, formatted as "#RRGGBB", and paired with its slot. The result is then reset to "" and -1, so a page in a later editor doesn't take a stale colour. A test should check that reopening the tool doesn't add a second set of observers, that a back-key close starts a fresh instance, and that a picked colour reaches only the slot it was opened for.